When the warehouse-movement lookup popup gets both a warehouse code and a date, only the date filter takes effect, because the code filter is dropped. The list should be narrowed by both, so that users see only the movements for that warehouse on that date.

Right now lp.WHERE is set from magcode, with backslashes and quotes escaped, and then the magdate branch assigns lp.WHERE again from scratch. When both values are present, the code condition is overwritten and only the DATE condition reaches Popup_Lista.showDialog. Each fragment starts with " @AND ", which suggests the framework expects to chain these fragments. The date branch should therefore append to the existing text rather than replace it.

I want to keep the date fragment alone when there is no code. lp.WHERE may already hold some other value from earlier in the method, or from the caller, and plain appending would drag that along. So I prepend the current lp.WHERE only when magcode is non-null and non-empty, and use an empty string otherwise. The code-only and date-only cases behave as they do now. A test should check that, with both values set, the WHERE text contains the CODE condition followed by the DATE condition.